The child-invitation screen and the child-account-ID fragment still declare their send requests with a generic type argument on RequestWithDialog. That no longer matches how the dialog-request helper is meant to be declared. Both call sites need to use the plain helper type and keep their current behaviour, so the app compiles consistently.

In InvitationChildActivity, the send flow builds a RequestWithDialog.Builder<Boolean> with the "sending" message and the callback. It sets the success message, TaskDialog.Type.SENT and finishOnSuccess(false) so the end screen can close the activity with RESULT_OK. It then builds a RequestWithDialog<Boolean> and calls doIt(thiz, request). CreateChildAccountIdFragment does something similar with an explicit RequestWithDialog.<Boolean>getBuilder(). RequestWithDialog is probably no longer parameterised, or its type parameter is meant to be dropped, so these Boolean arguments get in the way and must go.

The fix is to declare the builder and the built request with the raw RequestWithDialog types. I keep the same chained calls and do not restructure anything, because the settings are what matter here: the ongoing and success messages, SENT, and finishOnSuccess(false). I still need to check that the callback's declared type still fits what callback() expects once the Boolean argument is gone, and that other callers of getBuilder are updated too. A test should confirm that a successful send shows the sent dialog and leaves the activity open.